MessageSender still notifies listeners through the channel manager's older broadcast calls, which use receiver-style lambdas. The channel manager's notification API is moving to calls that pass the handler as an explicit argument. Canceled-message, message-updated and channel-changed notifications should go through that API and keep their current timing and conditions, so listeners see no change in behaviour.

MessageSender notifies listeners in three places today. When a failed message is CANCELED, it removes the message from the cache, calls broadcastInternal with onMessageCanceled, and then calls onFinished. After a send, it calls broadcast with onChannelChanged only when lastMessageUpdated is true. On a message update, it calls broadcastInternal with onMessageUpdated every time, and calls broadcast with onChannelChanged only if the last message or a pinned message changed. All of these lambdas run with the handler as receiver. The channel manager is moving to registerCollectionHandler, which replaces broadcastInternal, and dispatchToHandlers, which replaces broadcast. Both pass the handler in as `it`. MessageSendQueue and AutoResender are being switched to these calls at the same time.

This is a mechanical rename. Each internal broadcast becomes registerCollectionHandler, and each public broadcast becomes dispatchToHandlers. Every call keeps its condition and its position, for example the cancel notification still comes before onFinished. Tests should check three things: a cancel notifies exactly once, onChannelChanged fires only under the same flags as before, and onMessageUpdated fires on every update.